The game's main activity talks to the engine through names that say nothing: a class called b_2, an accessor f(), and members like k, s, y, a(), g(), h(), i(), j(), k() and s(). The same is true of the frame-rate helper and the window setup call. Reading onCreate, onPause, onResume or the exit flow means looking up every call to learn what it does, and k being both a field and a method makes it worse. The engine and its callers should use descriptive names, and behaviour should stay exactly the same, so the lifecycle and exit code can be read and maintained safely.

The activity drives the engine only through one-letter or suffixed identifiers. onCreate calls b_2.a(this) to create the engine, then b_2.f() to reach it. It passes the SurfaceView with a(surfaceView), stores the holder in the public field k, and on first creation resets with a(), sets the start screen with a(GameState.Start), starts with g(), clears the flag y and draws once with s(). onPause calls h(), onResume calls k(), the exit paths call i() and j(), and surfaceCreated uses the fields k and s as holder and canvas. The existing comments already have to explain what these names mean, and k and s each name both a field and a method. That is the need: the meaning lives in comments instead of identifiers.

I am renaming, not wrapping. The engine class doc already describes each member: k is the SurfaceHolder frames are posted to, s is the canvas of the last full lock, y is the paused flag, a(Activity) creates the engine, and f() returns it. So the class becomes Engine. init and getInstance replace a and f. The fields become holder, canvas and paused, and the lifecycle methods become reset, setScreen, start, pause, resume, exitAsked, exitCancelled, setView, drawFrame and getContext. I could add readable delegates and keep the short names, but that leaves two names for each thing and keeps the k/s clash alive. A plain rename is cheaper to review because no logic moves. The same goes for org.aldatro.a.e.f, which becomes Animations with setFrameRate, and the window helper org.aldatro.h.a, which becomes WindowSetup.getInstance().prepare.

The ordering rules stay as they are, and the comments have to move with the names. init must still run before the first getInstance() call. The holder field must still get the same holder as surfaceHolder, because surfaceCreated relies on that. The onPause comment should now point at resume() instead of k(). The game == null guard, the frame rate of 30, and the order of reset, setScreen, start, clearing paused and drawFrame all stay unchanged, as does Billing.init afterwards. The exit dialog keeps reading its strings through the engine's context, now through getContext().

The rename reaches beyond this activity, so every caller has to move together. That includes ScreenManager with scene() and setScreen, LevelData with getContext, resources.loadBitmap and Animations.fromResource, and the Play test helper with step and the static scale factors, which become scaleX and scaleY. Inside the engine, the other short names get the same treatment. H becomes resources, z becomes clock, G becomes listeners, and the static b, a(owner, path) and a(owner, bitmap) become registerEvent, loadBitmap and releaseBitmap. Related types in the d and e packages, such as a_2 and e, probably need new names too, so I will check the rest of the project for any remaining uses before building.

Overload collapse is a real risk. b_2 had several overloads of a() that differed by argument count and type. After the split, each call site has to land on the method it used to resolve to. For example, a(surfaceView) must become setView and not setScreen, and the static a(Activity) must become init. Getting one wrong would still compile in some cases, because the types can overlap.

For tests, the existing Robolectric helper Play is the natural check. Launching the activity, stepping frames through step, entering a level with setScreen, and sending touches scaled by scaleX and scaleY should behave as before. A test should pin down the lifecycle: after onCreate the engine exists, holder equals the view's holder, paused is false, and the start screen is set. A pause followed by a resume should continue stepping. Cancelling the exit dialog should call exitCancelled and leave the game running.